The competition news tab factory exposes sponsor visibility and the sponsor season UUID only through Java-style setter methods. Callers such as the competition screen should set this state as plain Kotlin properties instead, which keeps the Kotlin API idiomatic and consistent.

In isSponsorAdsVisible, CompetitionFragment pushes state into CompetitionNewsFragmentFactory through setSponsorVisible and setSponsorUUID. If ads are blocked it sets visibility to false and returns early. Otherwise it uses the competitionSponsoredTabs it read first and passes sponsorAdsVisible and activeSeasonId to the factory. The factory is probably being converted to Kotlin, or its setters are being replaced by properties. Either way the explicit setter calls stop compiling or read awkwardly, so they become the property assignments isSponsorVisible and sponsorUUID. The behaviour stays the same: the same values go into the factory on both branches.

I rename only the call sites and leave the visibility logic alone. I still need to find any other callers of the old setters and getters, both in Java and in Kotlin, and update them. Java callers will now need the generated setSponsorVisible and setSponsorUUID accessors, or the factory should mark the fields @JvmStatic. A test should check that an ad-blocked user gets isSponsorVisible set to false, and that the active season id ends up in sponsorUUID.